When the question-and-answer screen is recreated, for example after rotation or process restoration, a second copy of the Q&A fragment is stacked on top of the one the system already restored. The result is duplicated content and state. Recreation should leave exactly one fragment in place.

Right now onCreate in QuestionAnswerActivity always builds a new QuestionAnswerFragment from helpIssue and adds it to qaFragmentContainer under the tag "QA". On recreation the FragmentManager has already restored the earlier fragment from the saved state, so each configuration change adds one more instance. I plan to wrap the creation and the add transaction in a check that savedInstanceState is null, so the fragment is added only on first launch. The usual alternative is to look up the "QA" tag with findFragmentByTag and add only if nothing is found. That works too, but the null-bundle check is the common idiom and it matches how the presenter already reads the bundle.

The inject(helpIssue) call and presenter.saveInstanceState(savedInstanceState) both stay outside the guard, so injection and state restore still run on every create. The restored fragment probably rebuilds itself from its own arguments, but I still need to confirm that it doesn't depend on anything the activity sets up only at creation time. A test should recreate the activity and assert that the fragment manager holds exactly one fragment tagged "QA".